The profile screen loads the user once from the server and never sees later changes. After the user updates their profile or picks a payment method, the screen keeps showing stale details. The user should be stored, and every screen should show the latest stored user.

Right now SwitchLambda's onUserDetails takes a UserFragment, which is the raw GraphQL fragment, and kind 26 and the default branch both cast to it. UserServiceImpl.loadUser, the help data source and the login session all pass that fragment along too. That means nothing shares one stored user model, so a saved profile can't reach the screens that are already showing the user.

I'm moving the app onto UserDetails. UserServiceImpl will convert the fragment once with toUserDetails, and a user repository will keep a single local store that pushes out each newly saved user. That's better than re-querying the server after every update. SwitchLambda then only has to change its parameter type and both casts to UserDetails. UserRepositoryCallback still has to accept a fragment, because update responses may still return one, so I convert those. Tests should pin down that kind 26 and the else branch accept a UserDetails, and that a saved user reaches the profile screen's observer.